Every presenter that calls an API or repository method writes out the same anonymous callback. It sends a success message with the returned object, an error message with the server's error text, and on failure the same error tag with a fixed fallback string. Some presenters also add their own static forwarding helper for this. The duplication is noisy and easy to get subtly wrong. Each call site should come down to one short, readable expression, with behaviour left as it is.

Today loadLiveLessons builds an anonymous ApiCallback with three overrides. onSuccess forwards the object under TAG_LIVE_OK, and onError forwards the error string under TAG_LIVE_ERROR. onFailure sends TAG_LIVE_ERROR with "获取直播课失败". All of them go through a public static sendLiveMessage(presenter, msg, obj), which does nothing but call presenter.sendMessage. That helper is probably there only because the anonymous class needed a way back to the presenter. SubjectPresenter has the same pattern, and VipPurchasePresenter, CourseCataloguePresenter, LessonDetailPresenter and several others repeat the three-method body with different tags and fallback text. So I'm adding a reusable callback, Reply, to BasePresenter. It takes the success tag, the error tag and the failure message. Because it is an inner class, it can call sendMessage directly.

Once every caller uses Reply, the static forwarders and the ApiCallback imports in these presenters go away. I could have used a static factory or lambdas instead, but ApiCallback has three methods, so a small inner class that implements it is simpler. The fallback strings mostly differ from presenter to presenter (ProfileInfoPresenter and RegisterGradePresenter share "保存失败，请稍后重试") and must be kept exactly. Before deleting sendLiveMessage and sendSubjectsMessage, I still need to check that nothing outside these presenters calls them. A test should show that each path sends the expected tag and payload: success passes the object through, onError passes the error string, and onFailure uses the given fallback text.